The client summary object, which the OMS server fills in and sends to the desktop client, can only be read. Apart from the client itself, nothing can be set on it. Its lists are also raw and untyped, so callers have to cast every element. The server needs to build a complete summary: aids, assistive listening devices, marketing groups, client type groupings, scheduling events, the targeted-client record and the draft-on-file flag. Consumers should get element types they can trust. Without this, the summary screen cannot be fed from the server at all.

Right now ClientSummaryInformation holds raw List fields for clientALDs, clientAids, clientGroups, clientTypeGroupings and schedulingEvents. It also holds a TargetedClientInformation, a draftOnFile boolean, the audiology status, the recall information and the Client. It has getters for these, but setClient is its only mutator. The service that assembles a summary for a client has no way to put anything except the client into it. Every reader also gets raw lists and has to cast elements by hand.

I want to type the collections that have clear element types. Aids become ClientAid. Groups become ClientGroupingClient from the marketing package. Type groupings become ClientTypeGroupingClient, which probably lives beside this class, since it needs no import. Then I add a setter for each of those fields and for draftOnFile. The targeted-client slot changes to a plain Client, because what the server hands back there is a client record. Every caller of getTargetedClientInformation still needs a look to make sure none of them expects the old type. I change clientALDs and schedulingEvents to ArrayList<Object> for now. The service side probably works with ClientALD, but I have not settled the element types for those two lists, so I leave them general for now and do not narrow them here. I am not building a separate builder or constructor with all the fields. The class is a serializable bean, and plain setters fit how setClient already works and how the server will fill the object one piece at a time.

The object crosses the wire, so every field type has to stay serializable. ArrayList, the List implementations the service passes in, and the element classes all need to be serializable. The serialVersionUID stays at 1L even though field types change. That means client and server must be rebuilt together, because an older build cannot read the new form. Null lists are still possible when the server leaves a section unset, so readers should keep handling null rather than assume an empty list.

Other things need to change alongside this: the service that builds the summary has to call the new setters, and any UI code that cast elements out of the raw lists can drop those casts. A test should set every field, read it back through its getter, and confirm the same instances come back. It should also serialize a filled summary and read it back, checking that the aids, groups, type groupings, targeted client and draftOnFile all survive the round trip.